The field on RequestList that holds each query row's column values is misspelled as "hasmap". Every screen that reads rows, including the CSV export, class list, admit card settings and marksheet generation, has to repeat the typo. This makes the code confusing to read and easy to get wrong when someone adds new code. The field should be spelled "hashmap" everywhere it is used, with behaviour unchanged.

In this export screen, RequestList rows returned by My.raw_list are read through hasmap.get(...) in six places. The spinner names come from "Class_name". The CSV file name and the Student query's Class_id argument come from "Class_name" and "ID". Each CSV line is built from "Name", "Father" and "Roll". Nothing about the logic is wrong. The only problem is the misspelled field name, which every caller has had to copy.

I want to rename the field itself in RequestList to hashmap rather than add a correctly spelled accessor next to the old one. Keeping both names would only prolong the confusion. Because this is a public field, the rename breaks every reference at compile time. That is useful: the compiler will list every use I have to fix, including All_Student's marksheet code, Class_Page's adapter, AdmitCard_Setting's adapter, and probably other screens I still need to check. Reflection or string-based access to the field name would not be caught this way, so that still needs a look. The keys, queries, file names and CSV format stay exactly the same. The check is therefore that the project compiles with no remaining "hasmap" references, and that an exported CSV for a class still has the "Name,Father,Roll" header and the same rows in the same roll order.